The synthetic-data worker no longer builds. The shared worker base class, the parameter store and the option selector widget have been reworked with new names for the worker's name, category and enabled flag, its parameter store and its success flag, and the selector's index and listener accessors. The AGC and pick workers have already been moved over, but this one still uses the old names. It needs to compile against the current API again. Its behaviour must not change: the same settings are stored, read and broadcast, and the same traces are generated.

Right now this worker still uses the old base-class vocabulary. The constructor sets `displayName`, `groupName` and `active`. Every read and write of settings goes through `params`. The failure path in the trace-generation routine clears `workSucceeded`. On the widget side it calls `modeSelector.selectedIndex()` and `modeSelector.listener()`. The AGC worker now uses `workerName`, `category`, `getSelectedIndex()` and `getListener()`, and the pick worker uses `enabled`, `workerName` and `parameters`. So this file is the one still written against names the base class and `OptionWidget` probably no longer provide.

The fix is a mechanical rename, kept strictly one-to-one:
- `displayName` becomes `workerName`.
- `groupName` becomes `category`.
- `active` becomes `enabled`.
- `workSucceeded` becomes `success`.
- Every `params.xxx_get` and `params.xxx_put` becomes `parameters.xxx_get` and `parameters.xxx_put`.

I keep the same keys, the same defaults and the same range arguments passed to `Tools_Widget.extractDouble`, so the persisted values stay the same. I considered a small local alias such as a `params` getter in this class to shrink the edit. I decided against it because it would hide the new vocabulary and drift from the other workers, which were converted directly.

One field needs thought. The constructor also sets `sortGathers = false`. None of the other converted workers touch that flag, and it is probably no longer declared by the base class. I will declare it here as a protected boolean so the existing assignment keeps compiling, rather than dropping the line. Before settling on that, I need to check whether anything else in the project reads `sortGathers` through the base type. If something does, the field belongs back in the base class instead.

On the widget side, only the `OptionWidget` calls change. `modeSelector.selectedIndex()` appears in three places: the mode-enable handler, the parameter store and the editor setup. All three become `getSelectedIndex()`, and `listener()` becomes `getListener()`. `primaryListCombo` is a `ComboStringListWrapper`, and its `listener().addListener(this)` call stays as it is. I should confirm that wrapper's API was not renamed as well, because that would be an easy call to miss. The `broadcast(this, ...)` calls and the `Messenger.Listener` and `GenericObjectListener.Listener` interfaces I implement look unaffected, but I will let the compiler confirm it.

The edge cases all concern keeping behaviour exactly the same:
- The error path must still set the failure flag and copy `e.getMessage()` into `errorMessage`, so a failed generation is still reported.
- The mode-dependent enabling of the min, max, taper and frequency fields must still be driven by the selected index.
- Noise scaling by the square of the offset range has to keep reading the same stored values.
- Defaults must survive a missing key. For example, window length falls back to 1000.0 and noise level to 0.0, so a fresh worker with an empty store still produces a valid trace count.

For verification, the main check is that the file compiles alongside the reworked base class. Beyond that, a useful test constructs the worker and asserts that `workerName`, `category` and `enabled` carry the expected values and that `requiresInput` stays false. A second test stores values into `parameters` and runs generation, then checks that the window length and sample interval give the expected sample count. The round-trip behaviour of the settings store itself, meaning typed reads with defaults and save and read, is covered by its own test, so I don't need to repeat that here.